The upload task and the other publishing screens call a toast helper under a name the toast utility no longer provides, so these callers do not build. Every such failure or status message should go back to showing as a centered toast through the helper's current entry point.

In DraftUploadTask, the post-execution step runs on the UI thread. It shows any non-empty result message through ToastUtils2.showCustomText, centered with zero offsets. It skips the toast when the context is one of several activities, such as ArticleForumNewActivity or OrderCommentsActivity, and then calls listener.onFinished. The helper's method is probably now named showToast, taking the same context, text, gravity and offset arguments. The smallest fix is to switch the call and keep the exclusion condition and the listener call exactly as they are. Keeping a forwarding alias in the utility would only hide the rename.

The same rename reaches SecondHandPublishTask, LiveAnchorApplyActivity and the JS API upload handlers, and other renamed accessors and constructor arguments move along with it. A test should check that a non-empty message still shows centered when the context is not excluded, that nothing shows for an excluded context or an empty message, and that onFinished is always called.